Searching products with the brand and the product name typed together, the way the suggestion list shows them (for example "晴空 清透"), returns nothing. A user who copies or retypes a suggestion should land on that product. The search should match a query that combines brand and name.

The product search result screen, ActivitySearchProductListResult, takes a searchStr extra. The product list is probably filtered by checking the whole string against a single field, either the brand or the name. The suggestions render brand and name joined by a space, so "晴空 清透" fits neither field alone and the list comes back empty. I want the query split on whitespace, with each term required to match the brand or the name. That way a multi-word query narrows the results instead of failing. The alternative is to match against brand plus a space plus name as one string, but that would break on reversed order or extra spaces. The filtering code still needs a look to confirm where the matching happens and whether the mock data matches the same way. Empty terms from doubled spaces have to be ignored.

The test should open the result activity with "晴空 清透", isReply false and requestCode 16. It should then wait for "清透防晒乳 SPF50" to appear, which pins down that the combined query finds the product.